The DI definition modules that render component-library previews and sample screens do not resolve those composables as plain top-level calls. They should invoke them the way they are actually exposed, so the modules build and the preview content still renders unchanged.

Today `ProductCardPreviewContent` calls `SwiftlyVProductCardPreview()` as an ordinary top-level composable, imported by its bare name. The library probably reaches this module only through its file-level class `SwiftlyVProductCardPreviewKt`, whose function takes the composer and the changed-flags int as explicit parameters. So the bare import and call likely do not resolve.

I will import the `...PreviewKt` holder and call `SwiftlyVProductCardPreview(0, currentComposer)` on it. Passing 0 as the changed flags means no argument stability is claimed. `currentComposer` supplies the composer already active in the enclosing `@Composable`. The same pattern has to go into every sibling definition that wraps a preview or sample screen, such as the headline, alert, item card and map pin ones. Adding a wrapper in the library would be cleaner, but it reaches beyond these modules. A test should compose `ProductCardPreviewContent` and check that the card content appears.